Reading and then writing a DXF file whose ACDSDATA section holds an ACDSRECORD with binary 310 groups fails instead of round-tripping. Files that carry embedded solid data in such records need to be written back with their binary chunks intact, byte for byte.

In ByteArrayCodec.writeValue the stored value is cast straight to byte[] via getRawValue before being handed to visitor.visitBytes. When a 310 group is read as part of an ACDSRECORD, the value held in the CodeTypes is probably not a bare byte array but some wrapper. So the cast throws ClassCastException on write, even though reading succeeds. Rather than special-casing the ACDS path or converting the value back to a raw array at read time, I ask the CodeTypes for its bytes through getBytes. That keeps the codec independent of how the value is stored. I still need to check that getBytes handles every storage form the codec can see, including plain byte arrays from ordinary entities.

The test reads a minimal ACDSDATA section with one ACDSSCHEMA and one ACDSRECORD. The record ends with an ASM_Data group followed by 280 15, 94 4 and 310 0102030A. It then checks that the written ISO-8859-1 text contains ASM_Data, 310 and the same hex value on consecutive lines. This pins both that writing no longer throws and that the binary chunk keeps its position and encoding.